The symptoms checker screen reports its call, Truecaller and OTP events through its own one-off analytics methods. The other login, CoWIN and consultation screens report the same moments under a common set of event names. This screen's events should go out under those shared names, so that dashboards count them together with the other flows.

Right now `SymptomsCheckerViewModel` calls three methods on `analyticsHelper`. `trackCallSelection` uses `logCallEvent`. The Truecaller branch uses `logTruecallerLoginShown`, which fires only when the SDK is usable and the repository has Truecaller enabled. The OTP path uses `logOtpAutoDetected(mobileNumber, sessionToken)`. The sibling view models (`LoginPopUpViewModel`, `ViewModelConsultation`, the CoWIN OTP binding) are moving to `logCallNowNotification`, `logVerifyOtpLoginView` and `logSendOtpCowin`. The per-screen variants are probably being dropped from the helper, and this class has to follow or it will drift out of step.

This is a straight remap, not a new wrapper. The argument shapes already match. `logCallNowNotification` takes the same two empty strings, the apiKey and the three UTM values. `logSendOtpCowin` takes the mobile number and then the session token, in that order, as the call it replaces does. Nothing about when each event fires changes: the Truecaller guard, the `truecallerHandled` flag and the OTP handling around it stay as they are. I still need to check that no other caller relies on the old methods. A test should use a mocked helper and pin down that each path calls the new method exactly once with the same arguments as before.